Code outside EditTimingsFragment, and outside several similar fragments, cannot reach the fragment's view binding, view models, adapter and related state because they are declared private. Those members need to be readable (and, for mutable ones, settable) from other code so the fragments can be inspected and driven without reflection.

Today EditTimingsFragment keeps its EditTimingsBinding, EditTimingViewModel, ListAdapter, MenuSharedViewModel and defaultType as private nullable vars. That blocks any outside caller, such as a test harness or shared helper (probably the former), from checking what the fragment inflated or which view model it holds. Sibling fragments like EditCatalogueFragment, EditCategoryFragment, ZomatoGalleryFragment and OrderTimelineBottomSheet have the same problem. I could use internal or a testing-visibility annotation, but I'll drop the modifier to match how those siblings are handled, and leave the declarations otherwise as they are.

Callers must still respect the lifecycle. binding is only meaningful between onCreateView and onDestroyView and is null outside that window. Because these are now public vars, outside code can also reassign them, so callers should treat them as read-mostly. A test should confirm the fragment behaves the same as before and that binding, viewModel and adapter can be read once the view is created.